The data-binding implementation classes fill their view-id tables with bare integers such as 2131361972 rather than referring to the generated resource ids. Nobody reading them can tell which view each slot belongs to. Worse, the tables silently point at the wrong views, or at none, once resource ids are renumbered, for example when a resource is added or removed. The binding for the small MoPub ad template, and the other binding classes, should refer to their views by resource name. That keeps them readable and keeps them correct across rebuilds.

Right now the static block in AdSmallTemplateViewMopubBindingImpl builds sViewsWithIds by putting thirteen literal integers into slots 1 to 13, with slot 0 reserved for the root. Those literals are only valid for one particular assignment of resource ids. If aapt numbers anything differently, the lookup that binds views by id may hand back the wrong view, or no view, in a given slot, and nothing reports it. The numbers also hide intent. I have to look each one up to know that slot 13 is the CTA button.

The fix is to import com.galsavia.R and replace each literal with the matching R.id constant. That gives cardConstraint, media_view_holder, media_view_holder_card, media_view_container, title_text_view, body_text_view, ad_choices_container, native_ad_icon, native_icon_image, adAttributionView, ad_choices_placeholder, ad_options_view and cta_button, in that order. Slot indices must stay exactly as they are, because the constructor and field assignments probably depend on them. I only swap the key, never the value. An alternative would be a comment beside each number, but that still breaks on renumbering. The constants fix both problems.

The same pattern appears across other binding impls: the Facebook and Pangle MoPub templates, the coin-collect option view, the customer item and the account fragments. Each needs the R import and named ids. A layout whose id doesn't resolve won't compile, which is a useful check in itself. A test should inflate each layout and confirm that every bound field is non-null and has the expected id, so that a mismatched slot is caught.